RoomInvitationModel exposes its invite list and invite-join results as loosely typed live data, so screens observing them must cast blindly, and a mismatch with the server response fails only at runtime. Both should carry their real result types, checked when compiling.

Today inviteUsers is a MutableLiveData<Any?> and inviteJoinResult is a MutableLiveData<ResultState<Any?>>. Whatever the request helper posts into them compiles, and every observer has to cast to a ResultState of a list of invite users, or to the join outcome, without the compiler checking it. I want inviteUsers to hold ResultState<ListResp<LiveInviteJoinUserResp>> and inviteJoinResult to hold ResultState<Int>. That matches how CoHostInviteViewModel is being typed in the same pass, so I am not inventing a separate wrapper or an observer-side helper.

The service calls that fill these must really return ListResp<LiveInviteJoinUserResp> and Int. I still need to check that, because request is probably generic over the live data's type and will stop compiling if they differ. Fragments or activities that observe these fields and cast can then drop their casts. roomId, keyword and pageSize keep their meaning. A test should confirm that a successful page load reaches the observer as the typed list, and that a join result arrives as an Int.